On the search screen, tapping the keyboard's search or go key does nothing, because soft keyboards often send that action without a key event. Users should be able to submit their query straight from the keyboard, without reaching for the on-screen button.

Today the editor action listener on the search text field does nothing useful unless a KeyEvent comes with the action. When event is null it falls through and returns false. Many soft keyboards fire IME_ACTION_SEARCH or IME_ACTION_GO with a null event, so the user's tap on the search key is simply dropped. The existing event != null branch logs the actionId (labelled "keycode") and the event's action. I probably want to leave that hardware-key path alone rather than rework it.

So I'll add an early check. If the actionId is search or go, and the event is either null or an ACTION_DOWN, I call submitSearch with the field's text and return true. That keeps the current behaviour for other actions. The ACTION_DOWN guard stops a single press from submitting twice when a keyboard sends both down and up events. I only accept search and go, not IME_ACTION_DONE or others, so unrelated keys don't start a search. This also needs the EditorInfo import.

A test should pin down four cases: a null-event search action submits once, a down-plus-up pair submits only once, an unrelated action still returns false, and an empty query goes through whatever submitSearch already does.